The account sessions screen's view model doesn't connect to its sessions loader. refreshState launches a coroutine action class that does not match the Kotlin loader that fetches, sorts and publishes sessions. Its state flow is also untyped, so each update needs casts. Refreshing should run the real sessions load against a DevicesUi-typed state, so the screen compiles and shows sorted sessions.

Right now ChangePasswordViewModel holds its state as a raw A6.W_2 and reads the current value as Object. refreshState loops on compare-and-set with DevicesUi.copy$default(..., 29) and then launches RefreshStateAction in the view-model scope through x6.w_2.t. The sessions logic lives in the Kotlin NotificationsLoader, but that class is a plain class with a no-arg suspend invoke, and it reads viewModelState.repository where the field is actually named repo. So the loader can't be passed to the launcher, and it doesn't compile against this class. I'll make NotificationsLoader a suspend (CoroutineScope) -> Unit taking (viewModel, continuation), which is the shape x6.w_2.t expects, and launch it from refreshState in place of RefreshStateAction.

Typing the state as A6.W_2<DevicesUi> lets the loader's state.update { it.copy(...) } resolve. It also lets the Java side keep value as DevicesUi. For the loader I need a named-argument DevicesUi.copy extension, since the Java class only has the masked static copy. The Java call will then use DevicesUi.copy with mask 29, which I need to check resolves to the same masked copy. NotifsViewModel gets the same typing and its page loader is renamed to match. A test should check that refreshState sets loading and then yields the sorted items on Ok.